At present, opening the feedback form in Settings leaves no trace in the database: only feedback that is actually sent gets stored. We want opening the form to also create its own entry under feedbacks, recording which user opened it. This entry should be kept separate from the entry made when feedback is sent.

Right now, the branch that opens the form only switches visibility: menus hides, and feed and sendlay show. Nothing is written to feedbacks until send_feedtodata runs, and its doc comment says outright that opening the form stores nothing. To record the opening, I'll call push() on myRef.child("feedbacks") and take only its key. push() makes a unique key on the client. I'll then write the "from" and "feedback" children under that key one by one, with "from" set to userid. Using a fresh push key keeps this entry from colliding with the one that send_feedtodata makes under its own key.

The doc comment on send_feedtodata has to stop saying that opening stores nothing. In SettingsTest, the assertion that feedbacks holds exactly one entry after sending is no longer true, so it has to go. A test should instead check that opening the form adds an entry whose "from" is the user id.